The shared observer that routes LiveData changes to the classes menu, the combined and live feeds, the home screen, assignments, filters and the selection bottom sheet no longer builds against the project. It imports packages that have moved, reads fields under old names and makes calls whose meaning is unclear. Because of this the home screen cannot show its banner, feed, events strip and dining block, and the other screens it serves break too. It should compile against the current model, binding, utility and dialog types, and keep each screen's current behaviour.

This observer holds a screen index `a` and a target `b`, and a `when` sends each change to one screen. The screens are a sink, the classes menu, the combined feed, home, the live feed, the main activity, the assignment screens, the filter screen and, in the `else` branch, the selection bottom sheet. Its imports still point at packages like `config`, `feed`, `listing`, `selection`, `sink`, `state` and `util`. The types it needs now live elsewhere: `sections.ClassInfo` and `FeedType`, `lists.DiningItemList`, `app.common.Resource`, `app.utils.ContextUtils`, and `feed.model.CombinedFeeds`. `CombinedFeeds` now carries `banner`, `combinedList`, `eventsList` and `diningItems`. I import it under the alias `CombinedFeedResult`, and I do the same for `NamedEntity` as `SelectionItem` and Glide's `RequestManager` as `GlideRequests`. That way the body keeps reading the same way.

Several calls have short names whose meaning is unclear, like `t_2()`, `rvFeed.b0(0)`, `.k(...)`, `.i(...)` and `j0()`. They need to become the real API calls. From the surrounding code, `t_2` is the snap helper for the events strip, and that should be `PagerSnapHelper`. `b0(0)` on a RecyclerView after `submitList` is probably a scroll back to the top, so I use `smoothScrollToPosition(0)`. On the LiveData fields, `k` probably means `setValue` and `i` probably means `postValue`. I keep that split, so `diningItem` still posts while the other fields set. `j0()` on the dialog becomes `dismiss()`. The Glide chain after `load` ends in an into-like call on `ivBanner`. I write it as `centerInside().dontAnimate().into(...)` and still need to check this against the banner layout.

Some names drifted along with the moves. The home binding exposes `swipeRefresh`, not `srlHome`, because `HomeFragment` already sets `binding.swipeRefresh.isRefreshing`. The network status lists `sections`, not `classes`. `FeedType` gains `EVENTS` and `ATHLETICS`, and both branches compare against them. `CombinedFeedBinding` gains `rvFeed`. `HomeFragment` gets a nullable `combinedFeedAdapter` that this observer assigns. `HomeFragment` also registers `n_2(3, this)` on `homeViewModel.resource`, which is why this file has to build at all. On the utility side, `showSnackbar` drops the trailing `12`, `dismissSnackbar` takes only the view, and the theme colour comes from `getThemeColor` with the app's own `R.attr.colorPrimary`, not an attribute from an unrelated library.

For the sink case, I go with a `SendChannel<Any?>` and call `trySend`, not a custom sink type. `trySend` does not suspend inside an observer callback. If the channel is closed, it reports failure instead of throwing. The selection dialog is now generic over the item type, and `onSingleSelection` and `onMultiSelection` are nullable, so both get safe calls. `onSelectionChanged` is still invoked directly.

I leave the branch logic as it is. The refresh spinner still stops for every state. Any state other than `SendingState` still casts `data` as non-null. `hasEvents` can still be null and is set unchanged. Only the first dining item is used, and an empty or null list hides `clDining`. `isSaving` is still read as a non-null Boolean. The fling listener is still cleared before the new snap helper attaches, since a later delivery rebuilds the adapter and tabs. I don't add null guards here, because that would change behaviour and is a separate question.

A test should deliver a successful `Resource` with a banner url, feed items, events and dining items to the home observer. It should check that the refresh stops, the adapters are set, one tab is added per event, and `diningItem` gets the first entry. A second delivery should check that an empty dining list hides the block. On the dialog side, a test should cover a non-empty selection reaching `onSingleSelection` and `onMultiSelection`, and `dismiss` running when not saving.